The test suite keeps several separate support objects for VideoView, play-job and stream-feature tests. Each one has its own device accessor, its own bounded wait, its own way of giving a view a surface, and its own list of views to release. On top of that, each test class writes its own status listener and its own anonymous Callback to catch results. This duplication lets the helpers drift apart and makes every new test longer than it needs to be. I want all tests to share one common support with the same waiting, view-tracking, status-recording and result-capturing behaviour.

VideoViewTest does a lot of its own bookkeeping today. It keeps a `views` list and a `captured` string, and an `onScreen()` helper adds every on-screen view to that list. The `@After` hook releases each view, resets the config param and calls `VideoViewSupport.idle()`. A private `Statuses` PlayListener collects `StreamStatus` objects, and the assertions compare their classes. The snapshot test builds an anonymous `Callback<String, PlayerException>` that writes into the field. It then polls `waitFor { captured != null }`. After it stops, it waits for three statuses and checks by hand that the last one is a `Stop` that was not caused by an error. StreamFeatureRulesTest and IntercomTest repeat the same pattern with their own support objects, trackers, `PlayRecorder` and `Result` classes.

The support object used by the play-job tests is being moved and renamed to `com.cydalin.TestSupport`, with wider duties. It now tracks every VideoView it creates in its own `views` list. Its `videoView` takes an optional source and listener. It gains `pass`, a `waitFor` that fails with a message, `initPlayer`, and a `videoViewOnScreen` that lays the view out in a 640x360 area with no surface yet. Since the shared object already tracks views, each test class should drop its own list and call `TestSupport.releaseViews()` in `@After`. I expect `releaseViews` to also idle the looper, because the old per-class hooks did. That needs a look when I write it.

For statuses I'll use the shared `PlayEvents` recorder and assert on names: `listOf("Load", "Doing")` against `statuses.statuses`, probably the output of `TestSupport.describe`. Checking a "Stop" name only works if the describe text tells a normal stop apart from a stop caused by an error. Otherwise `await("Stop", count = 3)` would stop checking `byError`. I need to confirm `describe` encodes that before I depend on it. The capture goes through a shared `Outcome<String, PlayerException>` that exposes `done` and `result`, so the anonymous callback and the mutable field both go away.

I could have kept `onScreen()` as a thin local wrapper. But once `videoViewOnScreen()` registers the view itself, the wrapper adds nothing, so the tests call `videoViewOnScreen()` directly. `playLive` from VideoViewSupport becomes the shared `playingLive(listener, view)`, which both plays a given view and makes a new one. In the debug-info test, `playingLive(view = view)` has to reuse the debug-configured view rather than create a fresh one. The `view(...)` accessor stays on VideoViewSupport because it is specific to the view package.

There are edge cases. `removingAControllerThatIsStillLoadingStopsItFirst` depends on the on-screen view having no surface, so the start stays in Load while it waits for one. `videoViewOnScreen` must therefore not provide surfaces. Its doc comment says "no surface yet", which fits. The release order also matters. The config reset still happens after views are released, so a debug config cannot leak into the next test's views. In the feature rules test, the assistant PlayTextureView learns of its surface on another thread. A listener flag plus a wait replaces the old synchronous `giveSurface()`.

The other test files get matching edits: the imports move to `TestSupport`, `StreamFeatureSupport.describe` becomes `TestSupport.describe`, and IntercomTest's `Result` becomes `Outcome`. The tests should still pin down the same facts: the controller draws into `play_view` and its display surface, statuses go Load then Doing and end in Stop, the snapshot file is written to the requested path, old controllers are released when replaced, and play info is visible only in debug and shows "w:640 h:360".